Several failure paths on the voice-greeting recording screen leave users stuck. If the server rejects a save or upload, the wait dialog never closes and no message appears. If the recorder fails to start, the screen still acts as if a take is recording. Recorders from earlier takes are never released, and the time display can keep running after moving to the "点击试听" state. Failures should be reported, the screen should return to a usable state, and the shown time should match what was recorded.

Today both `onHttpError` callbacks in the upload and save requests are empty. A failed request therefore leaves the `WaitDialog` on screen with no explanation. In each one I dismiss the dialog and show the server's message through `ToastUtils.showShort`. A test should save a 6-second take against a backend that fails with HTTP 500. It should check that "Internal Server Error" is toasted and that the "上传中，请稍等..." dialog goes away. The same check should run for a failed profile field save in the edit screen.

The recording start currently swallows any exception from `prepare()`/`start()` and falls through into the seconds counter. A take that never started would still count time. I could log the exception and carry on, but that keeps the lie. Instead, the catch block toasts "录音出错了哦" and rebuilds the recorder. It puts the screen back to `recordState` 1 with the state1 icon, hides `viewBg`, shows "点击录制", and returns before the timer is set up. Because of that rebuild, `prepareRecorder` must release any existing `mediaRecorder` before creating the new one. Otherwise every take, and every failed start, leaks a native recorder. The null check covers the first call.

In the branch that switches to "点击试听" and stops playback, `recordTimer` is probably still ticking. I dispose it there and set `tvTime` from `formatSeconds(recordedSeconds)` so the display freezes at the counted length. I still need to confirm that `recordTimer` is never null on that path, since I call `dispose()` on it without a guard.